Route paths for ARouter are written as string literals in many places across modules. Each path appears in a @Route annotation on the target class and again at every navigation call site: main, home, read, mine, login and change-password. A typo or rename on either side compiles fine and only fails at runtime when navigation finds nothing. The paths should have one shared, compile-checked definition that every module uses.

MainActivity registers itself with @Route(path = "/main/activity/main"). In its setup it builds three fragments by raw path: "/home/fragment/home", "/svg_read/fragment/svg_read" and "/mine/fragment/mine". Each result is cast to Fragment. The same strings are typed again in HomeFragment and MineFragment, and in LoginActivity, ChangePwdActivity, LoginViewModel and LauncherActivity. Nothing ties a caller's string to the annotation it must match. A mismatch only shows up when the cast to Fragment fails on a null navigation result, or when a screen silently does not open.

I'll put the paths as const vals in an ARouterPath object in com.ixtato.lib.datamgr, next to AppConstant, which every module already depends on. They have to be const, because annotation arguments must be compile-time constants. An enum or a plain val would not compile inside @Route. The values stay byte-for-byte the same, so the generated route tables don't change.

The other modules switch over as well: HomeFragment, MineFragment, LoginActivity, ChangePwdActivity, LoginViewModel and LauncherActivity. The read fragment's own @Route declaration still needs a look so that it uses READ_FRAGMENT_MAIN too. A test should check that each constant resolves through ARouter to its class. Above all, the three MainActivity fragment lookups must return non-null Fragments, and launcher routing must still go to login when no user id is stored.